Home banner taps pass bare integers when they tag the detail URL's "from" parameter and when they report the view to ApiCounter. Nobody can tell what 1 means or whether it matches the same source elsewhere. These magic numbers should become named, shared meanings, so that banner, list and entry sources stay consistent and readable across home screens.

In HomeCategoryFragment's banner click handler, the tapped tui entry's URL is passed to UrlParse.handleDetailUrlAddParamsWithFrom with the literal 1. The view is then counted through ApiViewHomeStrategy with "home.hot", tab 0 and another literal 1. Both 1s mean "home banner", but only someone who knows the conventions of the detail screen and the stats API can see that. The same literals are repeated in HomeV4Activity, HomeV3Activity and HotTodayFragment, so they can drift apart. I want named constants that sit with their owners: the "from" source value belongs to DetailActivity, which reads it, and the view type belongs to ApiViewHomeStrategy. That is better than one generic constants class. It is why this file now imports DetailActivity.

The values must not change. FROM_HOME_BANNER and VIEW_HOME_BANNER have to resolve to 1, or analytics and detail-screen behaviour would silently shift. The try/catch that only logs stays as it is. The sibling screens get the same treatment in the same pass. A test should assert that the URL built for a banner tap still carries from=1 and that the counter still gets view type 1.